In the job queue, a delayed dispatch still fires after its job has been canceled or already dispatched. The stale timer then dispatches whatever job is now at the head, sometimes twice or too early. A delayed dispatch should only run for the job it was scheduled for, if that job is still waiting.

Right now dispatchJob reads the dispatch delay of the head job in mJobs, raises it to at least 100 ms, and schedules a Runnable through BaseKit.performBlockAfterDelay that calls __dispatch__ unconditionally. Nothing ties that Runnable to the job it was scheduled for. If the head job is canceled or removed during the delay, or is dispatched some other way, the timer still fires. It then dispatches whatever is at index 0 at that moment, or it runs __dispatch__ while a job is already in flight.

My fix is to capture the head job in a final local when scheduling. When the timer fires, it proceeds only if mWaiting is false, mJobs is non-empty, and mJobs.get(0) is that same instance, compared by reference. Guarding inside the Runnable is simpler than cancelling pending timers, since I don't know whether performBlockAfterDelay supports cancellation; that still needs a look. A few tests should pin this down: cancelling the head during its delay does not dispatch the next job early, a job is never dispatched twice, and an empty queue at fire time does nothing.